The register-by-phone screen branches on server status codes written as bare numbers, such as 0 and 1. Nobody reading the code can tell what those numbers mean. The codes should have names that say their meaning, shared across screens, so the handlers are readable and stay consistent.

Right now RegisterPhoneActivity switches on resultBean.getStatus() using literal integers. For the "authcode" callback, 0 means the SMS failed to send. For registration, -3 means a bad code, -2 means the passwords differ, -1 means the phone is already registered, 0 means failure and 1 means success. Other activities do the same: ChangeUserNameActivity, ChangeEmailActivity, AdviceFedback, ForgetpasswordActivity and the address screens. ForgetpasswordActivity also has 2 for a password sent by email, and AddressListActivity passes 12 as a result code. I want these meanings in one shared Constant class, as compile-time int fields, so they still work as case labels in a switch.

Here I replace 0, 1 and -2 with Constant.FAILED, Constant.SUCCESS and Constant.PASSWORD_NOT_SAME. I leave -3 and -1 as literals for now. The values have to stay the same, or the server responses will map to the wrong toasts. Behaviour does not change. A test should feed each status value through the handler and check that the same toast appears, and that finish() still runs only on success.